The main screen and the favourites screen talk to the phrases loader through hand-typed literals: a loader id of 100, operation codes 1 to 4, and bundle keys such as "operation", "search_term", "category" and "from_id". The navigation drawer does the same with "type", "day_phrase" and "random_phrase" for the phrase detail screen. One mistyped key or wrong number fails silently at runtime. I want both sides of each contract to share one named definition, so that the code states what each value means and the two sides cannot drift apart. Behaviour should not change.

Every loader path in MainActivity except reloadLoader builds a Bundle by hand. startLoader and restartLoaderToDefault put operation 1. changeLoaderCategory and loadMoreMessagesFromCategory put operation 3 along with "category" and "from_id". The search path puts operation 2 with "search_term", "from_id" and, when categorySelected is set, "category". All of them pass loader id 100 to initLoader, restartLoader or getLoader. onCreateLoader then reads the same four string keys back and hands them to PhrasesLoader.setOperation. FavoritesActivity repeats the pattern with operation 4 and id 100, and the drawer handler passes "type" extras to PhraseDetailActivity.

The cause of the fragility is that the writer and the reader of each value are tied only by matching spelling. If "from_id" is misspelled on one side, Bundle.getLong returns 0 without complaint. The category paging would then quietly restart from the beginning, and nothing would crash to reveal it. The operation numbers carry meaning only inside PhrasesLoader, so a reader of MainActivity cannot tell what 3 means without opening the loader.

I'll put the constants on the class that owns each contract. PhrasesLoader gets LOADER_ID, OPERATION, SEARCH_TERM, CATEGORY, FROM_ID and the LOADER_OPERATION_* codes, because it is the class that interprets them. PhraseDetailActivity gets TYPE, DAY_PHRASE and RANDOM_PHRASE, because it reads that extra. I could declare private constants at the top of MainActivity, but FavoritesActivity needs the same id and operation key, and the loader's own switch on the operation code should use the same names. Only constants on the receiving class give one definition for both ends. An enum for the operation is tempting, but a Bundle carries ints, and the existing setOperation signature takes an int, so staying with int constants keeps the change contained. The default-listing constant is spelled LOADER_OPERATION_DEFAULT_RANDON; I'll use the name as it is declared.

The main risk is a value mismatch. The new constants must hold exactly 1, 2, 3 and 4, 100, and the old key strings. Otherwise, any place that still uses a literal will disagree with the places that use the constant. PhrasesLoader's internal dispatch probably compares against raw numbers today. I still need to check it and switch it to the constants too. The same goes for PhraseDetailActivity's reading of the "type" extra and its comparison against "day_phrase" and "random_phrase". I also want to search the project for any other Intent or Bundle that uses these strings. Some comments in MainActivity still speak of "id 100" and "from_id". That is harmless, but worth keeping in mind.

Default-valued reads keep working unchanged. onCreateLoader still relies on missing keys coming back as null or 0, so the default path sends no search term and no from_id. The favourites loader still passes null, null and 0. The id used by forceLoad in reloadLoader and in FavoritesActivity.onResume must be the same constant passed to initLoader, or getLoader returns null and forceLoad throws.

A test should pin down that each MainActivity path produces a bundle which onCreateLoader turns into the intended operation, term, category and start id. That covers default, category, category paging, search with and without a category, and favourites. A small assertion that the constants keep their previous values would guard anything persisted or shared outside these classes. A check that the drawer's day and random items launch PhraseDetailActivity in the right mode would cover the intent extras.